At startup the app asks for storage and microphone permissions, but it never asks for phone-state access, which it also needs. Separately, startup is treated as successful whenever the first permission in the request is granted, even if the user denied some of the others. The app should also ask for phone-state access, and it should continue as if permissions were granted only when the user grants every one it requested.

Right now the startup path calls requestPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO under REQ_PERMISSION. In onRequestPermissionsResult the only check is grantResults[0] == 0, after making sure the array is not empty. So if storage write is granted and the rest are denied, startup still takes the HANDLER_SUCCESS branch. That was already a weak check, and it gets worse once I add READ_PHONE_STATE as a fourth entry, because that entry would be ignored completely. I'll replace it with a loop that requires every result to equal PackageManager.PERMISSION_GRANTED. I could index each slot by position, but that breaks whenever the array grows again, so the loop is the better choice.

The empty-array case still has to count as not granted, because the request can be interrupted. Seeding the flag with grantResults.length > 0 covers that. The PermissionManager call ahead of the check stays as it is. I'll also need to confirm that PackageManager is imported.

The test should check that READ_PHONE_STATE is at index 3 of the request. It should then grant the first three permissions and deny only the fourth, and assert that autoLogin ends up FALSE. That is exactly the case where the old first-slot check would wrongly have succeeded.